The DAO observe methods build their LiveData through an opaque, single-letter call on the database's invalidation tracker, `m().e(...)`. Nobody reading a DAO can tell what it does. These calls should read as what they are, creating observable LiveData for a set of tables, consistently across every DAO, with unchanged behaviour.

Right now SongDaoImpl reaches `this.database.m().e(new String[]{"Songs"}, false, callable)` in two places: the count observer near line 688 and `observeAll`, which sorts by artist and title. The other DAOs use the same pattern, and DB_Impl still constructs the tracker as `androidx.room.c_2`. The tracker type is being given a readable name, `InvalidationTracker`, in DB_Impl. That means the `e` method has to be called by its meaningful name, `createLiveData`, everywhere it is used, including SongDaoImpl, TvShowDaoImpl, SeasonDao, DownloadDaoImpl, ServerDaoImpl and probably more DAOs.

I keep the arguments identical: the same table array, `false` for the transaction flag, and the same callables. The existing statement-reuse and null-result semantics stay exactly as the comments describe. The risk is a call site left on the old name, so a compile of the whole project is the real check. A test should confirm that `observeAll` still emits again after a change to the Songs table, and that the count observer still yields null on an empty or NULL result.